On the product screen, tapping the three category icons can go wrong if the page data has not arrived, for example when the server is unreachable. The same goes for the three "more" links on the Chinese patent medicine list screen. Tapping an icon whose category is missing from the server's reply has the same problem. Instead of opening the right screen, these taps can crash or misbehave. Each of these taps should simply do nothing, while icons whose category is present keep opening their list as before. Users on slow or partial connections should not lose the app over an early tap.

The click handlers on ProductActivity probably read the category list from the last successful ProductPageBean reply and pick an entry by fixed position. The handlers in question are for product_iv_zjcy, product_iv_pfkl and product_iv_zyyp. The three "more" links on ProductChengyaoListActivity probably work the same way. Each handler then starts the next activity with that entry's type id. Before showSuccess has run, the stored data is probably still null. If the reply's "type" array is shorter than the handler expects, the positional lookup runs past the end. Either way the tap ends in an exception rather than a quiet no-op. The same pattern appears to exist on the second-level pages, the fengcai screen and the yaohun screen, so this is one fix applied across several activities.

I would rather guard each handler than disable the icons until the page loads. Disabling would cover the "not loaded yet" case but not a reply that loads successfully with fewer categories. It would also need re-enabling logic that has to stay in sync with showSuccess. A guard of the form "data present and list long enough for this position, else return" handles both cases in one place. It also leaves the normal path unchanged. I still need to check how each activity stores its reply, since the field names probably differ per screen.

There is one edge case that matters. Removing the last category must not break the earlier icons. With the third entry gone, product_iv_zyyp should do nothing. product_iv_pfkl should still open ProductChengyaoListActivity with type_id 27. Only when the first two entries are also gone should zjcy and pfkl go quiet too. The guard is therefore per position, not "all or nothing".

The tests should pin down two things. First, with the server stopped, every guarded tap on both screens leaves no started activity. Second, feeding showSuccess a real reply with trailing "type" entries removed disables exactly the icons whose entries are missing and keeps the rest working. I can build that reply by calling app_list with the signed-in user's mid and type_id 15, then deserialising the edited JSON with Gson. This lets the test trim the array step by step and re-check after each trim.